The KOL review video player screen talks to the embedded YouTube player through a set of unclearly named in-house wrappers (a listener interface, a callback type, an options holder, a utility for loading videos) and through bare single-letter method calls on the lifecycle and the player view. This makes the screen hard to read, hard to maintain, and fragile whenever the player library is updated. The screen should use the YouTube player library's own public listener, player, options and utility types directly. Player behaviour must stay exactly as it is today.

Right now ActivityKOLReviewVideoPlayer implements PlayerListener2. Every callback receives a VideoCallback. State, quality and error arrive as plain ints, and the playback rate arrives as a PlaybackRate. In onCreate the activity builds a TypedHolder3 with the argument 17. It fills it through putJsonInt with controls 1, rel 0, iv_load_policy 1 and cc_load_policy 1, sets the origin to the nocookie domain, and gets a PlayerOptions back. It then calls getLifecycle().a(playerView), playerView.b(this, true, options) and playerView.a(new ActivityCallbackBinder(...)). onReady hands off to DialogUtils.loadOrCueVideo with videoId and a start time of 0.0F. Going only by their arguments, those single-letter calls are probably addObserver, initialize and getYouTubePlayerWhenReady.

The root problem is that the screen depends on names that say nothing about what they do. DialogUtils loading a video is a clear example. The YouTubePlayerView import already comes from the androidyoutubeplayer package, so the library's real API is on the classpath. I'll use it directly: YouTubePlayerListener, YouTubePlayer, PlayerConstants, IFramePlayerOptions and YouTubePlayerUtils.

I could rename the wrappers in place, but that still leaves a parallel copy of the library's API to keep in step with the library. Pointing at the library types removes that layer for this screen. Other code may still use the wrappers, so I won't delete them here; that needs a separate check.

Changing the interface changes the callback signatures, so each override has to match YouTubePlayerListener. onStateChange, onPlaybackQualityChange and onError take the PlayerConstants enums, not ints. onPlaybackRateChange takes PlayerConstants.PlaybackRate. The listener has no onPlayerReleased, so that override becomes onVideoLoadedFraction(YouTubePlayer, float). All of these bodies are empty now, and they stay empty. The options move to IFramePlayerOptions.Builder with the same values: controls 1, rel NONE (0), ivLoadPolicy 1, ccLoadPolicy 1, and the same origin. The TypedHolder3 argument 17 has no counterpart in the builder; what it configured is unclear, so I'll note it and check what it did before relying on the builder defaults. onReady keeps passing videoId and 0.0F, now through YouTubePlayerUtils.loadOrCueVideo. This keeps the existing rule that playback starts only once the player is ready and that videoId is set earlier in onCreate. Automatic initialization stays turned off, so the single explicit initialize call is still the only one and still carries the custom options.

ActivityCallbackBinder stays in use. I still need to confirm that it satisfies the callback type getYouTubePlayerWhenReady expects. If it is written against the old VideoCallback, it may need its own adjustment. The Hilt base class also has to keep compiling with the new interface.

A test should check three things. First, the options object holds controls 1, rel 0, iv_load_policy 1, cc_load_policy 1 and the nocookie origin. Second, the view is registered as a lifecycle observer and initialized exactly once. Third, when onReady fires, the configured videoId is loaded or cued from second 0 according to the lifecycle state. A manual run should confirm captions show by default and related videos are suppressed, just as they are today.